ParticleActor exposes a public boolean, currently called `emitting`, that gates both drawing and per-frame updating of its particle emitter. The name reads as if it reports whether particles are being emitted right now, when it actually switches the whole effect on or off. Callers toggle it directly, so the public field should be renamed `enabled` to say what it controls.

ParticleActor holds a public `emitting` flag that starts false in the constructor. The draw method `a(b_2, float)` checks it before rendering the emitter's entries, and the act method `a(float)` checks it before repositioning the emitter to the actor's centre (half of `l` plus `j_2`, half of `m_2` plus `k_2`) and updating it. So the flag is an on/off switch for the entire effect, not a report of emission state. I'm renaming the field to `enabled` and updating both checks and the initialiser. The default stays false, and the behaviour inside each branch is not touched.

I considered adding a getter and setter, but the field is public and callers write to it directly. A rename keeps their usage the same apart from the name and adds no new API. The main thing to watch is that every outside reference to `emitting` has to move to `enabled`, or the build fails. Those references probably sit in the screens or actors that switch effects on, and they still need a search. A test should confirm that with `enabled` false, act and draw leave the emitter alone. With it true, the emitter should be placed at the actor's centre and then updated and drawn.